The contact list shows wrong things when rows are recycled during scrolling. A row whose contact has an empty name is left without its coloured background, and it can keep the initial letter of whatever contact the row showed before. A photo that is still loading for a contact can appear on a row that has since scrolled to a different contact. A row waiting on a photo also keeps the old contact's picture. Each row should show only its own contact's initial, background and photo, or the default face until its photo arrives.

In ContactAdapter's getView, the initial letter is set before the background inside a try whose catch is empty. An empty name makes substring(0,1) throw, so setBackgroundResource never runs and the row keeps the old background. Nothing clears the letter either, so a reused holder shows the previous contact's initial. In loadImage, an uncached number starts an ImageLoadTask but leaves the ImageView showing whatever it had. cacheAndShow then writes the result into that ImageView regardless of which number the row belongs to now, so a slow load can land on the wrong contact.

For the initial, I set the background first so that it is always applied, then the letter. In the catch I clear the letter so the stale one goes away. For photos, I tag the ImageView with its number at the start of loadImage. That covers null and empty numbers too, which makes any pending load for that view stop matching. In the uncached branch I show ic_face before starting the task. In cacheAndShow I still cache every non-null result, because a later row for that number can use it. The bitmap only goes on the view if path.equals(imageView.getTag()). Calling equals on path, which is never null for a started task, avoids a null problem when the tag is null. I prefer tagging over cancelling tasks, because the task holds the view and cancelling would also throw away a result that is worth caching.

CallLogAdapter and AttemptAdapter copy this loading and initial logic, so they need the same fix. AttemptAdapter already orders background before letter and only needs the clearing. A test should scroll or rebind a reused row to a new number before an older load finishes, and check that the row shows only its own photo or the default face. It should also check that an empty name gets its background and no letter.